When the save path cannot be created, the dialog's constructor returns early and leaves the focus component unset. Any later code that asks which field should get focus then finds nothing. The focus target should always be a valid field, even after that early exit.

Today JCompFocus is declared without a value. The constructor assigns it only after the createSavePath check passes. When createSavePath fails, the constructor returns right away, so the title, size, components, listeners and JCompFocus all stay unset. Any code that later asks JCompFocus to take focus would then probably dereference null. I'd rather give the field a sensible default than add null checks at every place that uses it.

JTxtFldServCert is declared and constructed before JCompFocus among the field initializers, so the initializer can refer to it directly. On the normal path the constructor can still overwrite the value later. I need to check where JCompFocus is assigned and read, and update the comment above the early return so it states that the server file name field is kept. A test should force createSavePath to fail and assert that JCompFocus is JTxtFldServCert, not null.